The send action on the order timeline "forward thread" screen does not line up with the screen it belongs to. Its toolbar listener uses a binding type and a recipient field that the fragment does not have, and it calls helpers whose names say nothing about what they do. It also marks the wrong field as required.

The wanted behaviour when send is tapped is this. With no employee chosen, the user sees the "choose employee" snackbar. With an empty comment, the comment field shows "required", and typing clears that error. Otherwise the thread is forwarded in the background, and its loading, success or failure is reflected on screen.

Right now `OrderTimelineMenuClickListener` checks three things. If `getViewModel().forwardCount` is below 1, it shows a snackbar on `binding.rootLayout` with the choose-employee text. In the next case it builds an Rx chain from `checkConnectionSingle(connectionManager.getConnection())` and hands the disposable to `viewModel.addDisposables`, then observes the forward result. In the last case it puts a "required" error on the recipient input.

Several names in that code are unclear: `k1`, `f`, `g`, `r`, `l`, `k`, `p`, `d15.a` and `d15.c`. Two other names do not match the fragment as it now stands. The fragment exposes `binding` as `OrderTimelineForwardThreadBinding`, not `FragmentOrderTimelineForwardThreadBinding`. It has a `commentLayout`, and `CommentTextWatcher` already clears the "required" error from it on every edit. So the listener and the fragment disagree.

The most important fix is the field that gets the error. `CommentTextWatcher` writes the comment into `viewModel.recipientFilter` and clears only `commentLayout`'s error. The check that decides "required" reads that same filter. If the error went anywhere else, typing in the comment would never clear it. So I put the error on `commentLayout` and read the text through `getString`.

For the Rx chain I spell out what each step does: `flatMap` with `ForwardThreadPrepareAction`, `flatMapCompletable` with `ForwardThreadMapper`, `subscribeOn(AppSchedulers.IO)`, `observeOn(AppSchedulers.MAIN)`, `doOnSubscribe` with `ForwardThreadFinishAction`, and `subscribe`. The shapes agree with the helper classes. `ForwardThreadFinishAction` is a `Consumer<Disposable>` that sets the result to Loading, which fits `doOnSubscribe`. `ForwardThreadSuccessConsumer` is an `Action` that sets Success, which fits a Completable's completion callback. I still need to check which scheduler constant names the scheduler holder exposes to Java, because other Java code refers to them in a different case. The forward result is still observed through the fragment's observe-and-retry helper, which I call by its current name, `observeStateAndRetryOf`.

Some things stay as they are. The disposable still goes to the view model's `addDisposables`, so it lives as long as the view model, not the listener. The uninitialized-binding branches keep throwing. Every path still returns true.

Tests should cover four cases:
- With `forwardCount` at 0, tapping send shows the choose-employee snackbar and starts no forward.
- With an employee chosen and an empty comment, `commentLayout` gets the "required" error and typing clears it.
- With valid input, the forward result goes from Loading to Success, or to Failure when the connection is missing.
- The disposable is added to the view model.